Conversation rows in the messages tab should show the name the server gives each user, but the user-info data the app maps into its local user record drops that display name. The server's level-visibility flag can also be absent, and today the app cannot tell "not sent" apart from "false". Both should come through intact.

Right now the nested data class in UsersInfoBean declares nickName but no showName. Its mapping into TUser copies userId, gender, nickName, portrait, sign, region and so on, so any display name the server sends is lost before the UI sees it. I am adding a showName field and passing it through a setShowName on TUser. isShowMyLevel is a primitive boolean, so a missing value quietly becomes false. I am making it a Boolean, the way showMedal already is.

Making it nullable has effects in TUser. Its getter and setter become Boolean. Parcel writing and reading switch from a byte to writeValue and readValue so null survives. UserDaoImpl can no longer unbox the value directly. It stores null as shown (1) and only an explicit false as 0. A test should check that a conversation row shows the sender's server-given name, here "Alice".